While the user is in a video call, a second incoming call is correctly rejected as busy, but a third incoming call during the same call is not: it gets through and opens the call screen on top of the active one. Every invite that arrives during an ongoing call should be rejected as busy, however many there are, so the active call is never interrupted.

In `VideoMessageManager`, an invite that arrives while `isBusy()` is true is turned away with `hangUp(message.getCall_id(), "busy")`. The pending-task path does the same in its else branch. The behaviour suggests that `hangUp` probably clears the busy flag as a side effect, since it is the general call-teardown routine. Rejecting the second caller would then mark the manager as idle even though the first call is still running, and the next invite is accepted. I still need to confirm this in `hangUp`. The simplest fix is to put the flag back with `setBusy(true)` right after each busy rejection, in both places. Making `hangUp` skip the reset only for rejections would also work, but it is a wider change to a method that real call endings rely on, so I'd rather not touch it.

The test in `CalledFragmentTest` should start the server, send a `conf.invite` for c-2, and consume the started activity. It then sends c-3 and waits for its request, then sends c-4 and waits for that. It must pin down that the c-4 request contains `reason=busy` and that no new activity was started. The manager is a singleton, so the test resets it with `setBusy(false)` at the end to keep the busy state from leaking into other tests.